The base class for our Scene pages doesn't build. Its imports, overrides and calls use names that match nothing in the Scene library or our own helpers, so every page that extends it fails to compile. I want it written against the library's real API for navigation, lifecycle and theming. It should behave as intended: pages inflate their layout, hide the toolbar and status bar, bind their view, and push or pop other scenes with the slide animation. The wait-loading helpers must also call the controller's actual show method. This class blocks the whole base module.

Right now BaseScene extends AppCompatScene and implements SceneCallbacks. Almost everything it touches has an unclear name: two imports from com.bytedance.scene.interfaces, a navigation accessor called IIllllllll(), a context accessor called Illl(), and builder methods made of long runs of W's. The overrides have the same problem: Oooo stands where the content-view hook belongs and Illlllllllllllllllllllll where the activity-created hook belongs. None of these resolve against the library, so nothing after the class header compiles. The fix is to map each one to the library call it clearly corresponds to. I can tell which call from the arguments and from the surrounding comments, which already say "onStart" and "onActivityCreated".

The two builder chains are the easiest to map. Both take an activity, an enter animation and an exit animation, and both end in a build step. In pushSceneAnimated the result feeds a push, so it is PushOptions.Builder().setAnimation(requireActivity(), ...).build(). In setDefaultAnimation the same shape feeds a pop, so it is PopOptions.Builder(). The calls that consume them become requireNavigationScene().push(scene, bundle, options), or push(scene, bundle) when isAnim is false, and requireNavigationScene().pop(options). The enter animation stays R.anim.base_slide_in_right and the exit stays R.anim.base_slide_normal. I'm keeping each method doing exactly what it does now, only with real names. Changing what setDefaultAnimation does is a separate question.

For the lifecycle pieces, the content-view override becomes onCreateContentView. It calls setTheme(R.style.base_scene_theme), inflates layoutId() with a null parent, and sets the container background from requireSceneContext().getDrawable(R.drawable.oms_mmc_transparent). Because the parent is null, the layout's root params are dropped. The existing comment already says so, and I'm not changing that behaviour. The activity-created override becomes onActivityCreated and calls super first. It then calls setToolbarVisible(false), setStatusBarVisible(false) and setFitsSystemWindows(true), and passes requireView() to onBindView before calling the no-arg onActivityCreated from SceneCallbacks. The getActivity override becomes a plain super.getActivity(). I considered removing it, but keeping it with the nullable return matches the getActivity()?.let call further down.

The require-style accessors are a deliberate choice. requireActivity, requireNavigationScene, requireSceneContext and requireView all throw if the scene isn't attached or has no navigation parent. The nullable alternatives would let a misplaced call silently do nothing. Every call site here runs after attach: content creation, activity-created, or user-triggered pushes. So failing loudly is the right behaviour. One thing to watch is getDrawable on a Context, which needs API 21 or later. I should check the module's minSdk; if it is lower, ContextCompat is already imported and can be used instead.

Other code also has to line up. The wait-loading helper currently calls showDialog on WaitLoadingController. I'm switching it to show(), but I still need to confirm the controller really exposes that name. The other unclear names elsewhere in the base module probably need the same treatment, and the bottom-sheet and share dialog code is being straightened out alongside this. Any page overriding the old hook names will need to rename its overrides to onCreateContentView and onActivityCreated.

A test should host a small BaseScene subclass in a navigation scene and check several things. onBindView should receive the same view that was inflated from layoutId. The toolbar and status bar should be hidden after activity creation. pushSceneAnimated with isAnim true should push the target scene with the slide animation, and with isAnim false should push it without one. It would also help to confirm that showWaitLoading reaches the controller without error once the controller has been created.